After the camera permission is denied, the stamp screen only offers "Open settings". A user who does not want to grant the permission is stuck there with no clear way out. The denied-permission state should also offer an enabled "Back" option next to "Open settings", so the user can leave the camera without visiting the app's settings.

Today the camera permission flow on the stamp screen asks for the permission. Once the request comes back with PERMISSION_DENIED, it shows an "Open settings" action that starts ACTION_APPLICATION_DETAILS_SETTINGS. That is the only exit the denied state offers, so someone who declines is left on a dead-end screen. I want a "Back" action in that same denied state that returns the user to where they came from. The settings path should keep working as it does now. Putting it in the denied state, and not relying only on the system back gesture, keeps the escape visible next to the settings choice. Where it navigates to still needs a look in the screen's navigation code, but it is probably the same destination the existing back handling uses.

For the test, I extend asksForThePermissionAndShowsThePreviewOnceGranted, the C1 test. After the denial is delivered through onRequestPermissionsResult, it asserts that a node with the text "Back" is enabled, and then continues with the existing "Open settings" click and the check that the preview appears once the permission is granted. I also update the doc comment to mention Back. That pins down that both actions exist together in the denied state. It does not yet check where Back goes.